The horizontal rail fires its impression callback again every time a card scrolls out of view and back in, so one module in one rail gets counted as several impressions. Each module should be reported only once while the rail stays in composition, so analytics reflect unique views rather than scroll churn.

Right now each item in the LazyRow runs a LaunchedEffect keyed on module.listStateKey that calls onImpression with the module id, position + 1 and contentType. LazyRow disposes items that leave the viewport and recomposes them when they return, so the effect starts again and onImpression fires again. The effect key only stops re-firing on recomposition while the item is still on screen. It does nothing for disposal. Keeping a remembered set of keys that have already been reported, at the Rail level outside the lazy scope, survives item disposal. Reporting only when add returns true dedupes cheaply. A plain mutableSetOf inside remember works because it is only read and written from effects, so it does not need to be observable state.

The set lives as long as the Rail composition. If the rail itself leaves and comes back, it resets and reports again, which seems acceptable. Dedup is by listStateKey, not module.id. A test should scroll a card off and back and assert one onImpression call, with the reported position unchanged.